The bubble animation sets its scale and vertical-position keyframes with bare numbers (0, 2, 3) for the easing mode, so a reader cannot tell which easing each key uses without looking up the tweening library. The constructor's tweet parameter is also called t2, next to a field named t. The code should use the library's named easing modes and a clear parameter name, and the animation itself should not change.

Right now the Bubble constructor calls scale.set and posy.set with a time, a value and an int easing code. Scale keys at time+0 and time+2 use 2. The posy key at time+0 uses 0, and the keys at time+5 (kept in k so an owner can react when it is reached) and time+10 use 3. The numbers carry no meaning on their own. I plan to pass the library's named easing constants from caldaTra.easing.EasingIF instead: IN_OUT for 2, IN for 0, NONE for 3. This only holds if those constants equal the old ints, so I need to check EasingIF before relying on it. If any value differs, the easing of the bubbles changes without any error. I am not changing the Cubic and Linear easing objects passed to the Tweener constructors, or any time or value.

In the same pass I am renaming the constructor parameter t2 to tweet, so this.tweet = tweet reads plainly. Related code uses the same bare codes, so it needs the same treatment: CopyOfBubble has identical keyframe calls, and ParticleSystem's alpha fade uses 2. A useful test builds a Bubble at a known time and checks that scale and posy give the same values as before at a few times: the start, the time+5 key that k refers to, and time+10.